The permission store in PermissionRegistry can be reached under four names (config, instance, INSTANCE and permissionSet), and different callers use different ones. Readers cannot easily tell they all touch the same lists and hints. Every caller should use one name so the shared store is obvious and the extra names can be dropped.

Today PermissionRegistry declares config and then three more static finals that point at the same object: instance, INSTANCE and permissionSet. PrivacyConfigApplier reads through permissionSet, EncryptedInitCallback through instance, and WelcomeKrFragmentDialog through INSTANCE. Because they are all one object, the permission, hint and required lists already behave as one store. The only problem is readability: a reader has to check the registry to learn that these are not separate sets. I am keeping config, which is the field the others are defined from, rather than picking one of the aliases. In this file I point every permissionSet reference at config. That covers the local in both loops and the two addHint calls. The local keeps its PermissionSet type, which should still compile because config was already assignable to permissionSet.

The other callers move to config in the same change, and then the three aliases can be deleted from PermissionRegistry. A project-wide search for the old names still needs to be done, since any leftover use will fail to compile. Behaviour should not change. Deduplication through contains, one addHint per newly added permission until a shorter hint array ends the loop, and the separate required list all work as before. This loop still uses hintArray.get(i) while EncryptedInitCallback uses opt, which probably deserves its own look. A test should load a config with duplicate permissions and a hint array, then check that the permissions, hints and required permissions read through config match what they were before.